Click and action handlers across the view models are typed inconsistently. Some use ClickCommand, some ActionCommand, some ViewCommand, and the events they fire are sometimes a project-local LiveEvent and sometimes SingleLiveEvent. All of these wrap the same zero-argument callback that a layout binds to. Having several interchangeable command types makes layouts and their generated binding classes harder to read and keep in sync, so handlers in one screen cannot be reused in another without a type mismatch. Every bindable command should use one shared command type, including the tablet portrait universe layout's binding.

Right now the generated binding for the sw600dp portrait universe layout imports unnamed.ClickCommand. It declares its local variables for follow, friends, fans, the sticker, emoji, guka and template tabs, the second tab action and button, the user button and card, and the switch as ClickCommand. Elsewhere, VipVM and ThemeItemViewModel expose ClickCommand fields. BgColorViewModel and FavoriteTechosViewModel use ActionCommand. StickerOpMenuViewModel and SettingItemViewModel use ViewCommand, paired with unnamed.LiveEvent. Each one is built from a lambda, and the layouts only pass it through to a binding adapter. The split into several types doesn't model anything different. It just means each layout's binding class has to match whichever name its view model happened to pick.

I'm converging on BindingCommand everywhere. Its constructor takes the same no-arg lambda, so every field keeps its body untouched. I'm also switching the local LiveEvent to SingleLiveEvent, which already comes from me.goldze.mvvmhabit and is used in several of these classes. Keeping one of the existing three names and aliasing the others would leave the ambiguity in place.

In this binding class the change is only the import and the declared types of the local variables. How those locals get read from the view models and handed to adapters stays as it is, so it type-checks as long as each view model field it reads is now BindingCommand. I still need to check the BindingAdapters methods that take the command: they probably declare ClickCommand or one of the others as a parameter and must accept BindingCommand instead. The universe view models and the other generated bindings need the same treatment. Any remaining references to the old classes should fail to compile, which is a quick check. A test should confirm that executing a BindingCommand runs the lambda exactly once. SettingItemViewModel's checkCommand should still flip checked before posting the new value.